The cart screen fragment extends a support-library base class with an unclear short name (android.support.v4.a.s). It also overrides and calls short methods like a(...) and b() instead of the standard Fragment API. That ties it to an opaque class surface: it is hard to read, fragile against the support library we build with, and unclear about which lifecycle hooks actually run. I want the cart fragment to be an ordinary support Fragment that uses the standard lifecycle and argument methods, with no change to what the screen shows or does. The other fragments need the same treatment.

Today the cart fragment extends android.support.v4.a.s. It builds a new instance by calling f.b(bundle) with the position stored under nullTag. Its view-creation override is named a(LayoutInflater, ViewGroup, Bundle). That override first calls this.a(true), then a bare b(), and reaches the host through b() for the font asset, the AzmoonDatabase constructor, stopManagingCursor and the adapter's application context. A second override, a(Activity), only calls super. From how they are used, the mapping is clear: b(Bundle) is setArguments, a(boolean) is setHasOptionsMenu, b() is getActivity, the inflater override is onCreateView, and the Activity override is onAttach.

I am going to extend android.support.v4.app.Fragment directly and rename each override and call to its standard name. I considered keeping the short names behind a small local base class, but that just preserves the opacity. The @Override annotations give a better check: if onCreateView or onAttach does not match a real superclass method, the build fails instead of the method silently never being called. SearchFragment3, CardListFragment2 and MessageDetailFragment follow the identical pattern and are converted the same way, so every fragment the activity hosts shares one base type. Wherever MainActivity or its adapters hold these fragments, the code probably refers to the old base class too, and still needs a look.

I keep behaviour exactly as it is. That includes the standalone getActivity() call whose result is discarded, which mirrors the old bare b(). It also covers the static connectionHelper, orderId and dbHelper fields and the deprecated stopManagingCursor call. None of these are in scope here. getActivity() can return null before attach or after detach, the same as the old accessor, so there is no new null risk, and I am not adding guards.

A test should check four things about newInstance: it returns a fragment whose getArguments() holds the position under the nullTag key, and after the view is created, hasOptionsMenu is true, the cart_layout view with listView1 is inflated, and MainActivity.currentPage equals "OnlineBuy". A compile against the standard support library is itself the main check that the renamed overrides bind.